Deleting or updating a single item by ID through the feed content provider fails when the caller passes no selection. Calls such as a delete or update on a feed, shared feed, profile feed or profile shared URI ending in an ID, made with a null selection, end up with a WHERE clause that has the text "null" joined onto the ID check, so the database call errors out or does not match the row. Callers should be able to act on one row by ID alone, with any extra selection still applied when one is given.

In both delete and update, the ID-specific routes (ROUTE_ENTRIES_ID, ROUTE_ENTRIES_SHARED_ID, ROUTE_ENTRIES_PROFILE_ID, ROUTE_ENTRIES_PROFILE_SHARED_ID) build the where clause the same way. They take the last path segment of the URI, wrap it with DatabaseUtils.sqlEscapeString, and concatenate it as "_id=<escaped id> and " followed by selection. The result goes to sqlDB.delete or db.update together with selectionArgs, against the tables feed, sharedfeed, profilefeed and profileshared.

The bug is plain Java string concatenation. When selection is null, it comes out as the literal text "null", so the clause reads "_id='42' and null". SQLite does accept a bare null there, but "x and null" is never true, so no row matches. Delete and update quietly return zero for exactly the common case where a caller passes a URI with an ID and no extra selection. That is the normal way to address one row through a content URI.

The fix I want is to append " and " plus selection only when selection is non-null, and otherwise to leave just the ID condition. An inline conditional in each of the eight places keeps the edit local and matches the existing style of the file. I could pull it into a small helper that builds the clause, and that would remove the repetition. But the surrounding code already spells out each route by hand, so a targeted fix is easier to review. I am not changing the non-ID routes, which pass selection straight through. Android's SQLiteDatabase handles a null whereClause there by affecting all rows, which is the intended behaviour for those routes.

There are edge cases. An empty-string selection is still appended and would produce "_id='42' and ", which is malformed SQL. I am only guarding against null here. Treating empty as absent would be a reasonable extension, and TextUtils.isEmpty would cover both cases. I should decide whether to use it, since a selection of "" is plausible from some callers. I also need to keep the ID condition first, because selectionArgs bind only to placeholders in the caller's selection. The escaped ID has no "?", so the argument positions do not move. When selection is null, selectionArgs is probably null too. If a caller passes args without a selection, SQLite will complain about the binding count, which is the caller's mistake and not something to hide.

The query method probably builds ID clauses too and may have the same problem, so it still needs a look. It may use a query builder with appendWhere, which avoids the issue. Any place that notifies content observers after delete or update depends on the row count. With this fix those notifications will start firing for single-row operations that used to report zero.

Tests should pin down the following for each of the four ID routes, in both delete and update. With a null selection, the row with that ID is affected and the return count is one, while other rows stay untouched. With a non-null selection and matching args, the row is affected only when the extra condition holds. An ID that does not exist should return zero. One more check should confirm that a string ID with a quote is still escaped correctly and does not break the clause.